The item handover test ("Режим выделения", "Выделить все", "Выставить на аукцион", then one item handed to a clan member) should reflect the intended rule: a player hands items only to members of his own clan. Today the test's player belongs to no clan.

Today itemsArePutUpAndHandedOver logs in "itemtwo", opens "Вещи", works the AuctionLotPanel, and hands one item to a clan member. Before that, nothing puts "itemtwo" himself into any clan. So the test only says "a clan member", with no link to the player. Under the intended rule, that handover should count only when the recipient is in the player's own clan. That means the test has to set up the membership first.

I would rather bring the player into the clan through the server's own path than by seeding state directly. Play.server.clans.answer with "aci" and cln "Северный клан" for "itemtwo" probably accepts the invitation that clan sent him. That way the membership arises the way it would in play. I still need to check that the recipient the test picks really belongs to "Северный клан". If not, the handover would be refused for the wrong reason. The comment should say "a member of the player's clan". The test should pin down that the handover succeeds once both are in the same clan.